SimpleEncoder's AES/CBC/PKCS5Padding decryption asks for the "BC" provider by name. On platforms where that provider is absent or deprecated, the cipher cannot be obtained and decryption returns null. It should work with whatever AES implementation the platform supplies by default.

Right now the decrypt path builds a SecretKeySpec and calls Cipher.getInstance("AES/CBC/PKCS5Padding", "BC"). That hard-wires the Bouncy Castle provider. If "BC" isn't registered, getInstance throws NoSuchProviderException, and if the platform no longer serves AES through it, getInstance throws NoSuchAlgorithmException. The catch for it logs the error and returns null, so callers get nothing back. AES in CBC mode with PKCS5 padding is a standard transformation, so the default provider should be able to supply it, and there is no reason to pin a specific provider.

I'll call the single-argument getInstance. Once I do, NoSuchProviderException can no longer be thrown, so its catch block has to go, or the code won't compile, and its import goes with it. The other catches stay: NoSuchAlgorithmException, InvalidKeyException, InvalidAlgorithmParameterException, the padding exceptions, and so on. The null-cipher check also stays. A test should round-trip data that was encrypted with the same key and IV and confirm it decrypts to the same plaintext under the default provider. It should also confirm that invalid input still returns null.